The call and message notification settings view model works out the commands it stores, but that logic is locked away in private members. Nobody can check from a unit test that the incoming, outgoing and end call commands are turned on or off together. Nor can a test check that a JSON null command becomes an empty string. We want this logic to be reachable and observable directly from tests, with the same behaviour. Regressions in how commands are copied from the control argument would then be caught without running the whole load/save flow.

Today the view model reads `controlArgument` from the data holder and throws if it is missing. It builds a `NotificationDevice` with only `deviceId` filled in. In `init` it loads the stored device and then fills in the message command and, through the private `updateCall`, the three call commands. Every command text comes from `controlArgument`. The stored entry only decides whether each group is on. A private extension, `jsonToString`, turns a `JsonNull` into "" and anything else into its `toString()`. All of this is private, including `notificationDevice` and `deviceType`. A test can only reach it indirectly, by waiting for the `init` coroutine and the store. That is slow, and it is also indirect, because the load step decides which groups are on.

I will expose the pieces a test needs. The call-group update becomes a public method with a clearer name. I will call it directly with true or false and then inspect `notificationDevice`. `controlArgument`, `notificationDevice` and `deviceType` lose their `private` modifier, so a test can read what went in and what came out. The null-to-empty conversion moves from a private extension to a plain function in a companion object. There it can be tested on its own, without building a view model, and the behaviour stays the same. I considered keeping everything private and testing only through `uiStateFlow` and the save on clear. But that tests the store and the coroutine timing, not the command mapping. Marking members `internal` or for testing only is also possible. Plain public visibility is simplest as long as the tests live in another module or source set, which still needs a look.

Inside this file, the `init` block and the call method switch to the function form of the conversion, and the old extension goes away. I should also check other files for anything that calls the old private names. Nothing outside could have called them, so probably only new tests are affected.

Tests should pin down several things. Applying the call commands with true copies all three call commands from `controlArgument`, each converted. Applying them with false clears all three to "". The conversion returns "" for `JsonNull` and the element's `toString()` for any other element. The message command stays "" when the message group has no command.